The discovery screens (Hallmark, Family, Reality, True Crime, Food & Travel) each call the shared hero spec and rail/shell components with different argument names for the same things, such as kicker, pill, subtitle, tagline, stat, chip, accent2, gradEnd and backdrops. They no longer agree with the shared components. Every screen should use one consistent set of names so the TV app compiles and the screens stay uniform.

In the Hallmark screen I build a DiscoveryHeroSpec with kicker, subtitle, accent2 and backdrops. The other discovery screens use their own synonyms: pill, tagline, stat, gradEnd, chip, gradient, plus a stray logo = null and one positional Color. The shared spec probably settled on eyebrow, title, blurb, countLabel, accent, heroBg and art, so the Hallmark call has to move to those names. The values stay the same: the Christmas-mode eyebrow text, the countLabel that is null when totalUnique is missing or zero, the HallmarkGold accent, the 0xFF0B0709 background, and hero backdrops with missing ones dropped.

franchiseTile builds an Item from eight positional arguments. That is fragile, because a reordered or renamed constructor would silently move values between slots, for example description and poster. I'm switching it to named arguments (tmdbId, mediaType, title, description, poster, backdrop, year, rating) so the compiler checks each slot. This is still worth checking against the actual Item signature. The sibling screens need the same renames, including rail parameters such as total and onItem and shell parameters such as onSearch and empty. I haven't confirmed whether the Hallmark rail and shell calls further down already match. A compile of the whole TV module is the real test. A small check that franchiseTile puts the count text in description and the poster in poster would pin the ordering.